The time picker shows midnight and noon wrongly in 12-hour format. Choosing 00:30 displays "00:30 AM" and choosing 12:15 displays "00:15 PM". A 12-hour clock has no hour zero, so both should read as hour 12: "12:30 AM" and "12:15 PM".

In `onTimeSet`, `TimePickerClickListener` turns the 24-hour `hourOfTheDay` into 12-hour text. Any hour above 11 is marked PM and has 12 taken off. Anything else is marked AM and left as it is. The hour and minute are padded to two digits with `%02d`. So hour 0 stays 0 under AM, and hour 12 becomes 0 under PM. Both come out as "00", which no 12-hour clock shows.

I'll keep the AM/PM branch as it is and add a separate check after it: when the resulting hour is 0, set it to 12. That one check covers both midnight and noon, so each branch doesn't need its own special case. The AM/PM marker is already right for both hours. Padding and the `Locale.US` formatting stay the same, and I'll update the comment to mention the zero rule. A test should check that 0:30 gives "12:30 AM", 12:15 gives "12:15 PM", 11:59 gives "11:59 AM", 13:00 gives "01:00 PM", and 21:07 still gives "09:07 PM". Any code that parses this text back into a time probably needs a look, to confirm it reads "12 AM" as midnight.